The book list shows wrong icons when a path contains "htb" elsewhere. For example, a folder name with any character followed by "htb" gets mangled, because the substitution is not anchored to the extension. Separately, the list adapter's getItem returns the row count instead of the row. Both need fixing so icons and item lookups are correct.

The icon path comes from String.replaceAll(".htb", ".bmp") on item.strFilePath. replaceAll takes a regular expression, so the dot matches any character. Every occurrence anywhere in the path gets replaced, including ones inside directory or file names, and not just the trailing ".htb" extension. I want to escape the dot and anchor the pattern to the end with "\\.htb$", so only a real trailing extension becomes ".bmp". A path that doesn't end in ".htb" then passes through unchanged, which is an edge case worth a test alongside a path with "xhtb" in a folder name. I keep replaceAll rather than switching to plain replace, since replace would still touch every literal occurrence, not just the suffix.

In the adapter, getItem(int) returns rows.size(), which is just the count, boxed. Any caller expecting the row object gets an Integer. It should return rows.get(arg0). A test should check that getItem(i) equals the i-th row map.